Product details from the food and beverage API carry a list of images, but nothing picks the one to show as the product's icon. Detail screens need the main image as a full URL they can load. Relative paths must become sized thumbnail URLs, and absolute http(s) links must stay as they are.

The API model for product details sits in the same package as ApiProduct, which is gaining a getImageUrl helper for its nullable image list. I need the same selection over a List<ApiImage>. Walking the list, I take the first image where isImageMain() holds and src is non-null and non-empty. If src already starts with "https://" or "http://", I return that image untouched. Otherwise I return a copy whose src comes from ImageUtils.getFullThumborURL, using the image's width and height. If no image qualifies, I return null. A forEach with an early return reads plainly for this. I keep the receiver non-null here because the caller probably checks the list first, though that still needs a look.

Edge cases: a non-main image that comes before the main one must be skipped. An empty src must be passed over even on a main image. Only the first qualifying main image counts. Tests should cover an absolute URL kept as the same image, a relative path rewritten with width and height, and an empty list or one with no main image giving null.